The call state type has two names for the same things. The phase constants can be reached both directly on CallState and through a nested Phase holder inside CallState2. The current phase, the connection start time and the local video flag each also have a second field copy (state, startedAt, video). Callers mix the two spellings, so it is unclear which one is real, and each copy has to be kept in sync by hand. The wanted outcome is one name for each value, with every caller on that name, and no change in call behaviour.

In the call manager every check and update of the call phase goes through CallState2.Phase.X. Examples are the INCOMING guard in acceptCall, the OUTGOING guard in onCallAnswered, the when branches in the reject path and in hangUp, isInCall, the ENDED checks in endCall and resetIfEnded, and the speaker switch when video starts. Phase is only a holder whose static fields point at the CallState enum values. So CallState2.Phase.INCOMING and CallState.INCOMING are the same object, and every comparison resolves to the same enum either way. CallState2 also sets state = phase, startedAt = connectedAt and video = localVideo in its constructor, under a comment calling them other names callers use.

The need is plain duplication. Two spellings for the phase constants and two fields for each of three values leave readers unsure which one is canonical. Any later change to the constructor has to keep each pair in step. I want the enum, CallState, to be the only way to name a phase. I want phase, connectedAt and localVideo to be the only fields.

I could keep Phase and drop the direct enum references elsewhere, but that keeps an indirection with no purpose. The phase field is already typed CallState, so comparing it against CallState.X reads naturally. I will remove the Phase holder and the three alias fields, and point every caller at the enum and the real fields. Constructing the value object stays as CallState2(...) and CallState2() for idle, because the class itself is not renamed. Only its alias surface goes.

Other callers must move too, or they stop compiling. CallActivity compares current.state against CallState.IDLE and should compare current.phase instead. MessengerService reads call.state.ordinal(), call.startedAt and call.video, and should read call.phase.ordinal(), call.connectedAt and call.localVideo. Its inCall test picks out ordinals 1, 3 and 4, so the ordinal has to come from the same enum as before. Switching from state to phase keeps that, because state was always set to phase. I should also search the rest of the project for any remaining use of Phase, .state, .startedAt or .video on CallState2, since a missed one will break the build.

On edge cases, the when expressions in the reject path and hangUp keep their else branches, so every enum constant is still covered. The endedResetJob still resets to idle only when the phase is ENDED and the callId matches. Its comparisons now name CallState.ENDED, which is the same value as before, so the timing logic does not change. The copy calls that change phase and reconnecting build a new instance through the constructor, which now writes fewer fields. Nothing read the aliases except through the names I am replacing.

For tests, the behaviour to pin down is that nothing moves. An incoming call can be accepted only in INCOMING with a matching callId. onCallAnswered is ignored outside OUTGOING. hangUp sends call_reject for INCOMING and call_hangup for OUTGOING, CONNECTING and ACTIVE, and returns early otherwise. isInCall is true for exactly those four phases. An ENDED call returns to idle after the delay only if its callId still matches. On the service side, the call notification should still appear for the same phases, with connectedAt and localVideo feeding the dedup key.